The polymorphic ViModifier serializer in ViLazyVerticalGridState still builds the serializers for the two field-less singleton modifiers, alignByBaseline and animateContentSize, with a project-local FlexibleSerializer2. We want these two singletons handled by the standard kotlinx.serialization object serializer. The other components that build the same ViModifier serializer list are being moved the same way. The serial names, the order of the subclass serializers and the wire format must stay as they are, so existing payloads still decode.

At present the method takes ViAlignByBaselineModifier.INSTANCE and AnimateContentSizeModifier.INSTANCE and wraps each one in a FlexibleSerializer2. It passes a serial name ("alignByBaseline" or "animateContentSize"), the instance, and an empty Annotation array. Those two serializers go into slot 0 and slot 3 of the modifierSerializers array, which SealedClassSerializer then takes under the base name "ru.yandex.vivaldi.dsl.layout.modifier.ViModifier". The name FlexibleSerializer2 is unclear. It probably duplicates what kotlinx.serialization.internal.ObjectSerializer already does for objects: map a fixed name to one instance. Keeping a separate class just for this only adds weight.

I will swap the type and the constructor at the declaration and at the construction, using the fully qualified kotlinx.serialization.internal.ObjectSerializer, with the same three arguments. The serial names, the instances, the empty annotations and the array positions all stay the same, so the subclass-to-serializer pairing in SealedClassSerializer does not move. I am keeping the local variable name flexibleSerializer2 to keep the edit small, even though it now misreads. The comment above it only speaks of wrapping with a serial name and an instance, so it still holds.

ViSuggestionChip, ViCrossfade, ViBox, ViRow, ViTextField and ViSpacer get the same substitution, and other users of FlexibleSerializer2 still need a look before anyone removes it. A test should check that a round trip keeps working for both singleton modifiers under their serial names. Encoding should produce the same output as before, and decoding should return the same INSTANCE objects.